The import blocks at the top of the installed-apps/export-records test (Job 11) list every class one line at a time: Intent, PackageInfo, ConvertUtils, AeExporter, each dialog, and so on. This makes the header long and noisy. Any test that touches a new class also has to edit the imports. The goal is one import per package, matching the rest of the manage test suite. Test behaviour must not change.

Right now this test pulls in each type by name from android.content, android.content.pm, android.view, the blankj util and apkextract model packages, JUnit, Robolectric, java.io, file.model, flc.ast, flc.ast.activity and flc.ast.dialog. The sibling manage tests and ManageSupport are being moved to one wildcard import per package in the same pass, so this file should follow. I leave the static imports untouched, since ManageSupport.*, Assert.* and shadowOf already carry the helpers.

The real risk with wildcards is ambiguity. If a simple name the test uses exists in two of the wildcarded packages, the compiler rejects it. com.blankj.utilcode.util.* and org.robolectric.shadows.* are broad, and flc.ast.* brings in R next to the Android packages. Nothing in the lines I'm touching shows such a clash. Still, I have to compile the test rather than assume, and if one turns up, add a single explicit import, which takes precedence over wildcards. The check is simple: the class compiles and every existing test in it passes exactly as before. No assertions change.